The GATT listener interface no longer matches what the connection layer reports. A disconnect arrives without its reason, MTU results come as a single status code, and there is no way to hear about a connect timeout or RSSI readings. Listeners should receive all of these, with clear names.

Right now GattListener has a bare onDisconnected(), onStatusChanged(int msg), onStateChanged(newState, status), onMtu and onFailure. GattCallback has moved on: it passes a reason to onDisconnected, sends (mtu, status) through onStatusChanged, and no longer has onStateChanged or onMtu. GattStateDispatcher already forwards listener.onDisconnected(reason), so the two sides disagree. Because reconnect decisions depend on that reason (0, 3 and 4 stop reconnecting), listeners should see it too. I'll drop onStateChanged, since nothing feeds it anymore, rather than keep a stale method alive.

I'll give onDisconnected an int reason and replace the one-argument status with two (mtu, status) methods. The dispatcher calls both onConnectionMtuChanged and onMtuChanged with the same values. I'll add onRssiChanged to match GattCallback, and onConnectTimeout for the connect timeout timer. I'll rename onFailure to onConnectionFailed, keeping the note that it is the only method carrying a BleException. Every implementer then has to follow, including GattCallbackAdapter, which can leave onRssiChanged empty. A test should check that a registered listener gets the disconnect reason and receives both MTU calls with the same mtu and status.